Item-click listeners on our RecyclerView adapters are set through Java-style setter methods, which reads awkwardly in Kotlin and looks different from adapter to adapter. Adapters should expose the listener as a plain `onItemClickListener` property that callers assign directly, with unchanged click behaviour.

In the province cashback sheet, the adapter built for the current `provinces` list gets its listener through `setOnItemClickListener(object : ProvinceCashBackAdapter.OnItemClickListener { ... })`. The listener dismisses the sheet, then calls `onProvinceSelectListener?.onSelected(province)`. The adapters are being reworked to expose `onItemClickListener` as a public mutable property, so the setter call probably stops compiling. I am changing every caller to a direct assignment in the same pass. That includes the province, ward and district sheets, the review images, tenant emails, invoices, blogs, and the nested payment and receipt group adapters.

I am keeping the same anonymous object and its body, so the order stays the same: dismiss first, then notify. The safe-call `?.` stays in place, so a null `provinceAdapter` still skips the assignment. Any remaining `setOnItemClickListener` callers still need a look. A test should check two things: tapping a row fires `onSelected` with that province, and the sheet is dismissed.